The insurance record list sets the `SuperTextView` texts through the unclear single-letter methods `c` and `e`. Other screens call the same widget this way too. This should use the widget's readable left/right text setters so the list keeps working and is easier to maintain.

In the record list adapter, each row's `SuperTextView` gets the apply date through `stv.c(...)` and the status name through `stv.e(...)`. The comments and call sites elsewhere suggest `c` fills the left text and `e` the right text. For example, `MineFragment` pairs `e` with a right-side value, and `b`/`a` with the right icon. Going by those same uses, the named setters would be `setLeftString` and `setRightString`. I'll use those. Keeping the short names depends on opaque method names that are hard to read and probably don't match the library's public API.

The other code in the row stays as it is: the status switch, the download button visibility for "EFFECT", and the account-type label. The same replacement is needed everywhere else the widget is used this way: the PA adapter, the buy screens, the Qj detail screen, `MineFragment` (including the right icon calls), and the paper pack supply screen. A check should confirm that each record row still shows the apply date on the left and the status name on the right.